On a device with no app for market links, the rate/market action crashes the game. Opening a URL also crashes when the stock browser component is missing. Both should fail quietly and log the error, so players on such devices keep playing.

The market method builds an ACTION_VIEW intent for a market:// details URI and passes it to GameBase.startActivitySafe. openBrowser does the same kind of hand-off, but it pins the intent to com.android.browser's BrowserActivity with setClassName, so only that one component can take the URL. On devices without a market app, or without that browser, starting the activity throws ActivityNotFoundException. That exception apparently escapes startActivitySafe and takes the activity down. The name suggests the helper already guards, but it probably doesn't cover this case, and its body still needs a look.

I'll wrap each of the two call sites in a try/catch that prints the stack trace. I won't rework startActivitySafe itself, because other callers may depend on how it behaves now. I'll update the openBrowser comment to say the missing-component case is caught and logged. A test should start each action with no matching activity registered, then check that nothing is thrown and that no activity starts.